The icon of a macro tool and the image returned by Main.getConstructionAsEuclideanImage should show the construction, but a windowless view attached to the construction does not act as one of its views today. It should be registered, keep the colours it was attached with, and hold every element, so it can frame and draw them.

Today a windowless viewport attached to a construction probably lands in the generic addOwner(Object), which only records it in owners. It never joins this.ports, never gets its dispatcher set, and never receives the existing elements. An icon or exported image built this way therefore has nothing to frame or paint. I will add an addOwner overload for BaseViewPort that adds it to ports as a DrawContext, calls setDispatcher(this), and then drawAllElements on it. Elements created later should then reach it the way they reach other views. The colours it was attached with must be kept, so I will not reset its settings here; whether setDispatcher leaves them alone still needs a look.

Separately, instantiateElement currently calls kernel.addElement; I will switch it to kernel.instantiate, which is probably the kernel's entry point for that. The identity check that adds the element to the selection, and the setDispatcher call, stay as they are. Tests should paint a view holding a circle and a text and confirm the pixels are inked. Printing a view should leave its scale and origin unchanged afterwards.